Several test classes each carry their own copies of the same helpers: signing a user in locally, creating a ledger on the stub server, and measuring a RecyclerView to click one of its items. Keeping these copies in step is tedious and error-prone. The tests should share one version of each so they stay consistent.

Right now SyncTest has a private signIn that sets user id, ukey "key" and wayLogin 1 on its spu field. StartTest and LedgersTest have static copies that do the same through SharedPreferenceUtils.getInstance(). Creating a ledger is also repeated: a Reply<CommonValueBean> is built, postCreateAccountBook is called with it, and created.get().getCode() is read. SyncTest does this inline, StartTest wraps it in createBook, and LedgersTest does it inline again. I'll move signIn and createBook into TestServer, which already owns the stub server setup, and statically import them.

In SyncTest this means dropping the private signIn and using TestServer.createBook for the "家庭账本" ledger. The join step still needs its own Reply, so the CommonValueBean and LocalHttpUtils imports stay. The shared signIn goes through SharedPreferenceUtils.getInstance() and not through spu. That should behave the same as long as spu is that same singleton, which I still need to check. The existing SyncTest run should keep passing with user 21 creating the book and user 22 joining it.